SimpleMemberDto, which holds a member's id, name and number for central approval, keeps its own copy of these fields. That copy duplicates the project's shared basedata POJO, so it cannot be used where that type is expected. It should be interchangeable with the shared type, and its constructor should stay as it is for callers.

Today SimpleMemberDto implements Serializable itself. It holds final id, name and number fields, fills them in a three-argument constructor, and exposes them through getId, getName and getNumber. BasedataPojo in kd.epm.eb.common.pojo already models the same id/name/number triple, probably with the same getters. So the class repeats that model and stays unrelated to it. I will make SimpleMemberDto extend BasedataPojo and pass the values to super(id, name, number). I keep the (Long, String, String) constructor so callers compile as before. Simply converting at call sites would leave the duplication in place.

I still need to confirm a few things about BasedataPojo. It should have a matching constructor. Its getters should return the same types, and it should be Serializable so the kept serialVersionUID still makes sense. If BasedataPojo's fields are mutable or it defines equals/hashCode, behavior could change subtly, so I should check that. A test should build a SimpleMemberDto, assert the getters return the values given, and confirm it can be assigned to BasedataPojo.